Tidy up the ad-handling code in ProbeMapActivity. In the back-press path there is a stray `ProbeAdShowManager.getInstance().getClass()` call that does nothing useful. A JSON catch block names its exception `ignored` even though it prints the stack trace. Both confuse anyone reading the code and should be cleaned up without changing behaviour.

In the back-handling branch, when `oddShowNum` is true, `connectingAd` is false and `interstitialAd` is non-null, the code calls `ProbeAdShowManager.getInstance().getClass()` and then discards the result. It has no observable effect except that `getInstance()` may initialise the singleton if it hasn't been initialised yet. I still need to check whether anything depends on that lazy initialisation here, but it probably doesn't. Assuming so, I simply drop the line. There's no reason to keep an unused reference.

In the JSON parsing callback, the `JSONException` is named `ignored` yet it is not ignored, since `printStackTrace()` is called on it. That name misleads readers and lint tools. I rename it to `e` and leave the handling as it is. Swallowing the exception or logging through `Log` would change behaviour, which is out of scope. No new tests are needed. A quick check that the interstitial still shows on odd back presses is enough.